In exam mode, typed-answer questions lose what the user has written. While a question is still unanswered, the input box is cleared whenever the item is shown again, so partly entered exam answers disappear when the user scrolls away and back. Exam answers should stay visible until submission.

For typed-answer items, the adapter enables `et_content` only while `item.user_answer_right` equals "-1". It then sets the text to an empty string in that same unanswered state, and to `item.user_answer` otherwise. That fits practice mode, where an unanswered question has nothing worth showing. In an exam, though, the user's typed text is probably kept in `item.user_answer` before any right/wrong result exists, and every rebind wipes it. The cause is that the empty-string branch does not look at `item.isKaoShi`.

The smallest fix is to take the empty branch only when the item is unanswered and not an exam item; in every other case `item.user_answer` is shown. I leave the enabled state as it is, so exam input stays editable while unanswered. One edge case is that `item.user_answer` might be null for a fresh exam item. `setText` accepts null, but I still need to check how the field is initialised. I also need to confirm that the text watcher actually writes typed text into `user_answer` during exams, otherwise nothing survives the rebind anyway. A test should rebind an unanswered exam item that has a stored answer and expect that text to be shown, and rebind an unanswered practice item and expect an empty box.